When a mode is selected, the rule that the preview button is enabled only if the mode has exactly 48 time rows is evaluated apart from the branch that shows or hides the detail list. The button state and list visibility should be decided together, with unchanged behaviour.

Right now, after fetching timeCursor for SelectModeID, the code sets btnPreview's enabled state from its own test of getCount()==48. It then runs the same test again to decide whether lvModeDetails becomes VISIBLE and gets filled, or becomes GONE. The comment above says both the list and the preview depend on having exactly 48 rows. Keeping the button's state in a separate statement means the two conditions could drift apart if someone later changes one of them. I could cache the comparison in a local boolean, but moving the enable/disable call into each branch is simpler. That way the if/else becomes the only place that makes the decision.

Behaviour does not change. A count of 48 enables the button and shows the list. Any other count, including zero, disables the button and hides the list. Nothing else in the method needs to change, and the cursor is still closed afterwards. A test should select a 48-row mode and then a mode with a different count, and check that the button and the list visibility switch together each time.